Picking a departure time for tomorrow or the day after is confusing on the directions screen. Afterwards the button reads only "Depart at 09:00", with no day. When it is reopened, the wheel jumps back to today, so the day the user chose is lost. The departure label should name the day when it is not today in Seoul, and the wheel should reopen on the chosen day. Separately, the walking directions have no "avoid stairs" choice, and the avoid-stairs label does nothing when tapped. The walk view should offer the switch, and tapping its label should flip it like any labelled switch.

Today the departure button's text comes from the "directions.departAt" string filled with `DirectionsRows.clock(departure)`, which gives only the time. The same text is built in two places: the plain departure row and the row that opens the wheel. When the wheel opens, it builds a `DepartureWheel` with a day index of 0 and the hour and minute of the chosen instant in Seoul time. So a trip set for tomorrow at 02:00 shows as "Depart at 02:00", and the wheel reopens on today. Saving it again would quietly move the trip back a day.

I want one helper that both rows call, so they cannot drift apart. It formats "Depart at HH:MM" and counts whole days between today's date in Seoul and the departure's date in Seoul, using `ChronoUnit.DAYS.between` on `LocalDate`s in `DirectionsRows.SEOUL`. Comparing dates rather than durations matters: 01:00 tomorrow is one day ahead even if it is only a few hours away. For a day count of 1 it appends " · " and the "directions.departure.day.tomorrow" string, and for 2 it appends "directions.departure.day.dayAfter". Any other count leaves the text as it is. I assume these are the wheel's own day names, so the button and the wheel read alike, but I should confirm those keys exist in every language file. The opener uses the same day count to seed the wheel's day index, clamped to the range 0 to 2. A null departure falls back to now and so lands on day 0. A departure already in the past also clamps to 0 instead of producing a negative index. Because the label is computed on each composition, a "tomorrow" departure set before midnight simply reads as today afterwards.

For avoid stairs, `AvoidStairsOption` draws its label with `DirectionsRows.text` and puts a `ToggleRow` beside it. Only the switch reacts. I'll make the label a `DirectionsRows.button` that calls `onChange` with `!avoid`, so the whole row behaves like a labelled switch. The switch itself is unchanged.

The option was never placed on the road-route view, the section that draws each `RoadRoute`. I'll place it there, after the route drawing. Its value is `vm.getStreetRoutes().isLoading()` and its handler is `EffectCallback(vm, 1)`. The name `isLoading` is unclear for what it carries. Still, in the route state holder it is the cache's flag that this switch sets, and `load` and `loadAlong` must pass it to `fetchSegmentRoute` and `fetchRouteFromList` as the avoid-stairs argument instead of the hard-coded `false`. By its description, `EffectCallback` kind 1 clears the walk and loads it again, so flipping the switch refetches with the new setting. I still need to check that it really flips that flag rather than only reloading.

I considered deriving the wheel's day from a stored index instead of from the instant. The instant is already the single source of truth, though, and a second field could disagree with it. Clamping keeps the wheel's three-day range safe. While here, I'm also rewrapping the long `StartNavigationButton` call for the transit itinerary; its behaviour stays the same.

The via-stop test should cover the new behaviour. After choosing tomorrow at 02:00, the button must read "Depart at 02:00 · Tomorrow". Pressing it must open the wheel with "• Tomorrow" selected, and picking 09:00 there must then yield a planned trip. A check that tapping the avoid-stairs label flips the switch and reloads the walk would be worth adding too.